The group feature tests (study data, sign-in and vote, publishing, chat, and others) all drive the app through their own catch-all helper. It mixes group-specific setup (a stub server and entering a group with given privileges) with generic work: finding views by text, checking displayed text, tapping, waiting for requests, decoding bodies, settling the looper, and launching the next activity. That generic part duplicates what other test suites need. The group tests should use the project's common step and app-launch helpers and keep only the group-specific setup locally. Every test should keep checking exactly what it checks today.

Today every group test calls into a single local `Start` class. `Start.server()` and `Start.enterGroup(server, privileges)` know about groups: the stub `ApiServer` and a group entered with a JSON privilege fragment such as `"is_manager":1,"can_read_exam_data":1`. Everything else on `Start` is generic plumbing. `find(server, path)` returns recorded requests, `shows(activity, text)` and `texts(activity)` inspect displayed text, and `row(activity, text)` gets a list row. There are also `tap`, `settle()`, `waitForRequests`, `decoded`, `waitForNext` and `launch`. None of that plumbing is tied to groups, so keeping it here means it probably gets copied into other feature suites.

I want to split along that line. A small `Group` class keeps `server()` and `enterGroup(...)`. The view and request steps move to `Steps` in the shared `jobs` package. Activity hand-off goes to `AppStart`, which supplies `waitForNext` and `launch`. I thought about leaving `Start` as a thin facade that forwards to the shared classes, since that would touch fewer lines. But it would keep two names for the same operation and hide which layer a test depends on. Calling the shared helpers directly makes each test say plainly what it uses.

The shared helpers work on a view tree rather than an activity, so the calls change shape. `Start.shows(study, "学习统计")` becomes `Steps.texts(study.getWindow().getDecorView()).contains("学习统计")`. `Start.row(study, "期中考试")` becomes `Steps.rowOf(Steps.find(decorView, "期中考试"))`, and `Start.tap(group, "签到")` becomes `Steps.tap(decorView, "签到")`. `Start.find(server, path)` for requests becomes `Steps.requests(server, path)`. Passing the decor view is a bit longer, but it lets the same steps be used on a dialog or another root later.

Two spots need care. `Steps.settle` takes an explicit duration, and I pass 600 everywhere `Start.settle()` was called. I still need to confirm this matches how long the old no-argument version waited; otherwise tests that depend on async responses (the release toast "发送成功", the "已签到" state) could become flaky. The chat test counts how often a sent message appears with `Collections.frequency`. There I use `Steps.shownTexts`, which is probably the variant limited to visible text, so that a hidden copy of the message does not inflate the count of 1. Which variant fits there still needs a check. The `contains`-style checks use plain `texts`.

Beyond this file, every group test moves over the same way: sign and vote, publishing, chat, and the ones not yet updated. Each gains imports for `AppStart` and `Steps`. Imports that become unused should go, such as `ShadowToast` in the sign/vote test once it stops reading toasts. `Start` is deleted only after no caller is left, and `Group` has to keep `enterGroup` behaving the same. The chat test still expects the first request to be `GET /cgroup/detail.json?cgroup=3001`.

The tests should keep pinning down the same behaviour. In study data, the asset list query is `cgroup=3001&type=0&filter_type=1&page=1` and the exam row's send posts `exam=e4` then toasts "发送成功". Sending on a non-exam row like "消防手册" shows `app_need_update` and makes no `/exam/release.json` request. The data button opens `TrainingGroupExamDataActivity`. Success means every group test passes unchanged in its assertions, with only the helper calls replaced.